Three reader bugs need fixing. First, tapping download in the reader's title bar crashes when the open book has no record stored on the device, such as a local text file opened directly. A book like that should simply start downloading and show the usual "download started" toast. Second, in the settings menu only the orientation icon toggles portrait and landscape. Tapping the row's text label does nothing, though users expect the whole row to respond. Third, in landscape the menu panel runs under the navigation bar instead of leaving room for it. The menu should keep clear of the bar on landscape screens.

In ReaderNewTitle.download() the code looks up the book with BookDbUtils.findBook and reads .bookfrom directly from the result. When the book has no stored record, findBook probably returns null, so that read throws. The presenter's doc info is also used without a check. I'll guard both: download() goes ahead only if the presenter and getDocInfo() are non-null. Only a non-null book with bookfrom == 2 gets the "local" toast. A null book then falls through to the super-mode check and the normal download path. I prefer this to inserting a record for the book, because the only question here is whether a book is marked local, and having no record means it isn't.

SettingMenuView.onClick sends only R.id.menu_orientation to toggleOrientation(). I'll have textView_orientation take the same branch. This assumes the label already has the view as its click listener, which I still need to confirm in the setup code. Adding it to the branch is smaller than restructuring the row into one clickable container.

In ReaderNewPanel, the right padding view gets the navigation-bar width only when navigationBarShow && !orientationHorizontal. That condition looks inverted. The bar sits at the side only in landscape, so the width should apply when orientationHorizontal is true. I'll flip the condition. The portrait layout then no longer sets that width in this block, which seems right, but I'll check that portrait menus still look correct.

For tests in ReaderTest, I'll write a doc info whose bookId has no stored record and point it at a small text file in the files dir. I'll open ReaderActivity with it, click imageView_download, and expect the reader_download_start toast. I'll extend the orientation test to reset to portrait, open the settings menu, tap textView_orientation, and assert landscape. A new test under @Config(qualifiers = "land") will open the menu and assert that ScreenUtils.getNavigationBarHeight is positive. It will also assert that the height equals rightPaddingView's layout width, so the test can't pass trivially with zero.